In the collage screen, when a cropped cell gets a filter, blur or adjustment, the filtered image should keep the user's crop. The filter callbacks probably read different crop data than what the crop screen stores, so the crop can be lost or wrong. All four filter paths should match the crop.

Today each filter callback (ApplyFilterCallback, ChangeBlurCallback, RecursionFilterCallback, AdjustFilterCallback) checks getBitwithuri().getCropInfo() and passes that to CropImageView.applyCrop. The crop result in TemplateCollageActivity, however, stores the crop through setBounds, copying a static rectangle from CropImageView and then clearing it. So two separate records describe the crop, and the callbacks read the one the crop path probably no longer fills. I am replacing CropImageView with a view that keeps the crop as a bitmap-pixel rectangle, measured on the bitmap after its own resize step, plus a static method that cuts that rectangle again from a bitmap resized the same way. Reading getBounds in the callbacks gives a single source of truth, and the old crop-info path can go.

A null bounds still means the cell was never cropped, so the filtered bitmap shows uncropped. The rectangle only lines up if the filtered bitmap goes through the same resize as the one that was cropped. The activity's result handler and onDestroy also have to use the renamed static field. A test should run the crop view as CropActivity sets it up: drag the frame, crop, then check that the stored rectangle matches the frame in bitmap pixels and that cutting it again gives the same region.